The main screen after login has only two tabs, Home and Found, so a user has nowhere to see their own profile. We need a "Me" tab, next to the existing ones, that shows the logged-in user and leads to an edit page where they can change their nickname and avatar. The tab should show fresh user data whenever the user comes back to it.

TabMenuActivity keeps its tab buttons in TAB_IDS, sizes its pages array from it, and builds each page lazily in a switch that falls through to FoundFragment by default. That means a new tab needs three things: its id in TAB_IDS, its own case in the switch returning MeFragment, and the tab_me button in the layout. If I skip the case, the default quietly shows FoundFragment under the Me button, so the case is not optional. Because the selection loop already walks TAB_IDS, the selected state of the buttons needs no further work.

The Me page should reload the user on resume, but only while it is the visible page. The fragment probably checks App.isShowme for that, so the select method has to set the flag every time the index changes, clearing it when another tab is picked. I still need to confirm that App declares the flag and what MeFragment does with it. A test should open the main screen, click tab_me, and check that the Me page shows the user's nickname from the first reply.